The venue list keeps asking for more pages while scrolling near the end, even after the server has run out of venues. This causes repeated, pointless requests. Paging should stop once a page adds no new rows, and continue only while new venues keep arriving.

Today the scroll listener requests the next page (when a `type` is set) whenever `findLastVisibleItemPosition()` equals `itemCount - 4`. It never looks at `shouldLoad`. Meanwhile `render` sets `shouldLoad = true` after every view state, whatever that state holds. So the flag does nothing: an empty final page leaves the list at the same size, and any scroll that lands on that position fires another request. I'll make the listener require `shouldLoad`. I'll also change `render` so it re-arms the flag only when `viewState.places.size` differs from `venueAdapter.itemCount`. That check has to run before `renderUI`, because `renderUI` probably updates the adapter, and afterwards the two counts would match.

The flag also needs to be cleared when a load starts. That probably happens inside the `let` block, but I still need to confirm it. I also need to check the initial value of `shouldLoad`. If it starts false and the first state has the same count as the adapter, paging would never begin.

A test should do three things. First, check that one page load happens when scrolling reaches the trigger. Second, check that no further request follows once a page leaves the count unchanged. Third, check that paging resumes after a page that does add rows.